In the cart list, tapping plus, minus or remove right after a row has been removed can act on the wrong item. The app can also try to reach an index that is no longer in the cart. This happens because each row's buttons remember the index the row had when it was drawn, and the rows below a removed one keep their old index for a moment. A tap should always affect the row it lands on. A tap on a row that is being removed should do nothing.

In onBindViewHolder, the plus, minus and remove listeners all close over the position passed in at bind time. To keep that value correct, the removal paths call notifyItemRemoved and then notifyItemRangeChanged starting at the removed index with an item count equal to the cart size, so the shifted rows get bound again. The comments rely on that rebind to give them their new index. The rebind does not happen straight away, though. While the remove animation runs, or before the next layout pass, the rows below still hold their old index. A quick tap on one of them changes the neighbouring product, or calls getProducts with an index past the end of the cart. The row that is leaving can still be tapped too.

I want each listener to read holder.getAdapterPosition() when it fires instead of the captured value. That asks RecyclerView for the row's current place in the adapter, which is right even before the rows are bound again. When the holder is no longer tied to an adapter item, the call returns RecyclerView.NO_POSITION. The plus and remove listeners return early in that case. The minus listener already has a try block whose comment says a tap on a missing position is logged instead of crashing, so I read the position there and keep that handling. Calling notifyDataSetChanged after every removal would also fix the stale indices, but it redraws everything and drops the animations. I keep notifyItemRangeChanged so the shifted rows still update their displayed values, and I trim its comment because listeners no longer depend on it.

A test should remove a middle item, then tap plus on the row below before any rebind and check that the item now at that index goes up. It should also check that a tap on a row being removed changes nothing, and that minus down to zero still removes exactly one item.